The wallet gold screen refers to its image loading, banner, toast and payment helpers through short, unclear names: imports from packages such as p5 and z5, banner calls like E and Z, a request call V0, ToastUtils.R, and PayManager.obtainInstance. These names don't match the libraries and helpers the rest of the app is moving to, so the screen is hard to read and won't line up with them. It should call the standard Glide, banner, toast and PayManager entry points. Behaviour must stay exactly as it is today.

Today the fragment imports MultiTransformation from p5 and CenterCrop and RoundedCorners from z5. It builds each banner page with a Glide request that calls V0 with a multi-transformation made from CenterCrop(0) and RoundedCorners of dp_12. After setting data it calls banner.E with "more than one item" and then banner.Z. On a blank walletId it calls ToastUtils.R, and it reaches PayManager through obtainInstance for both createWalletOrder and queryUnconsumedPurchases. What each short name actually does is unclear from the name alone. The trouble is that the project is moving to readable APIs everywhere, and the sibling wallet activity, crystals fragment and backpack fragment are all changing the same way: showShort, getInstance, setTabData, addHeaderView. This file has to follow so the shared helpers resolve consistently.

I'll map each call to its meaning as the surrounding code and comments show it. The Glide types come from com.bumptech.glide.load and its resource.bitmap package. V0 becomes transform, which fits the comment about center-crop then rounded corners. CenterCrop's argument goes away, because the Glide class takes a no-arg constructor. On the banner, E becomes setAutoPlayAble and Z becomes startAutoPlay, since the boolean passed is the "more than one item" check. ToastUtils.R becomes showShort and obtainInstance becomes getInstance, matching what the other files now call. I'll rename instead of adding wrapper shims under the old names, because shims would keep the unclear names alive and split the codebase.

For edge cases, auto-play must still be turned on only when bannerItems is non-null and holds more than one entry. A single-image or empty banner must stay still, even though startAutoPlay is called after it either way. The blank-walletId guard must still toast and return before any BuyCoinsBean is built. The corner radius still comes from dp_12. PayManager is Kotlin, so I still need to check that getInstance really exists there, probably on a companion or as a static accessor. I also need to confirm that the banner class offers setAutoPlayAble and startAutoPlay with these signatures.

A test should check that the screen builds against the renamed APIs. It should confirm that banners auto-play with two items but not with one. It should show that pages appear center-cropped with rounded corners. Finally, it should check that tapping a coin item before the balance arrives shows the "WalletId is null" toast and creates no order.